GPS data written into the EXIF block is wrong in two ways. The GPS date stamp uses the device's local timezone instead of UTC, so it can land on the wrong day. Also, when existing EXIF is parsed, GPS tag 0 (the GPS version) is dropped. Both should come out correct.

When the GPS date entry is built, a SimpleDateFormat with pattern "yyyy:MM:dd" formats the timestamp. It never sets a timezone, so it uses the device default. EXIF GPSDateStamp is meant to be UTC, and near midnight the local date differs from the UTC date. Setting the formatter's timezone to UTC fixes this without touching how the timestamp is passed in. Any time-of-day value built alongside it probably needs the same check.

In the IFD parsing loop, tag 0 is skipped with the same 12-byte advance used for MakerNote and Casio preview thumbnails, as if it were junk. Inside the GPS IFD, though, 0 is the real GPSVersionID. I only skip tag 0 when openIFDTags does not contain TAG_GPSINFO, which keeps the old behavior elsewhere. A test should check the date across a UTC midnight boundary and check that a GPS version tag survives a parse-and-write round trip.